The places map preview payload deserializes its pins list with the serializer for map scenario entries, not the one for pin data. Pins are therefore decoded as the wrong element type. The pins list needs to decode with the pin data model's serializer so the map preview shows correct pins.

In the static initializer of PlacesMapPreviewPayload, the serializers array has eight slots. Only the first slot, for pins, is lazily built in PUBLICATION mode. It currently wraps PlacesMapScenarioEntry.Companion.serializer() in an ArrayListSerializer. That is the wrong element serializer for pins. I'm pointing it at PlacesMapPinDataModelSerializer2.instance.serializer() instead and keeping the ArrayListSerializer wrapper, the lazy mode and the seven null slots exactly as they are. Slot order has to match the generated serializer's field indices, so only the lambda body changes.

Payload12 has the same mistaken pins entry at index 1, so it gets the identical fix. Any other holder of a pins list probably needs the same check. A test should decode a preview payload JSON with a couple of pins and assert that each element is a pin data model. It should also confirm that an empty pins array still decodes.